The presenter contract behind the exam screen uses method names that describe things these methods don't do. refresh loads random practice. saveRecord and saveRecordWithScore load a chapter's error/favorite questions and chapter practice. saveSubjects prepares the analysis list. loadByName loads by paper id. clear builds a smart paper. Some parameter names are wrong too. Anyone reading the exam screen is misled about what each mode does. The names and parameters need to describe the loading each mode performs, with no change in behavior.

In ExamSysActivity each "from" mode picks one presenter call. Chapter practice calls saveRecordWithScore, error/favorite calls saveRecord, error_analysis and all_analysis call saveSubjects, smart calls loadByName or clear depending on paperId, and the random branch calls refresh. In ExamPresenter all of these only query and show questions. saveRecordWithScore, for example, runs querySubjectsExcludingRecord and shows the result, and clear shows randomPaper for AppConfig.cachedToken. So the names point to side effects that aren't there. The interface's parameter names don't match the implementation either. saveRecord declares (uid, subject_id, tag), but the activity passes chapterId, from, uid in that order. That mismatch is what makes the call sites hard to trust.

The choice is between renaming the methods or only adding comments. Comments were already drifting: the smart-mode comment points readers to "the presenter's clear path". Renaming is cleaner. I'll use loadRandomPractice, loadByPaperId, loadAnalysis, loadErrorOrFavorite, loadChapterPractice and loadSmartPaper, and align the interface parameter names with the order callers actually use. loadByIndex keeps its name but gets parameters named subjectId and uid. showResult in the view gets isFavorite and message. saveSubject really does save, so it stays.

The renames have to land in the interface, ExamPresenter and the activity together. Any other implementer or caller of SubjectContract.SubjectPresenter still needs a check. The comment in the smart branch has to name the new method. Argument order at every call site stays as it is, so behavior is unchanged. A test should pin down that each "from" value still reaches the same query: chapter practice with an exhausted chapter, error vs favorite, error_analysis filtering, and smart with and without paperId.